In the days-left calculation in Major, the two Calendar locals are called c1 and c2, which says nothing about which is "now" and which is the deadline. Readers have to trace the code to understand the subtraction. Give them descriptive names so the logic reads plainly, with behaviour unchanged.

The method returns dayLeft unchanged when deadline is null or empty. Otherwise it parses the deadline with a fresh yyyy-MM-dd SimpleDateFormat into one Calendar. It takes the current time, hours included, from another Calendar. It then divides the millisecond difference by 24*3600*1000. The comments explain that a deadline tomorrow at midnight gives 0 and yesterday gives -1, because integer division truncates. All of that hinges on knowing that c1 is the current time and c2 is the deadline, and the names don't say so.

I'll rename c2 to deadlineCalendar and c1 to now, and update the comment that refers to c1. I considered restructuring, for example pulling the calculation into a helper, but the goal is readability with no behaviour change. A pure rename keeps the truncation semantics and the per-call formatter exactly as they are. The same cleanup of unclear names is happening in other classes alongside this. A test should pin the existing results: 0 for a deadline tomorrow, -1 for yesterday, and the early return for null or empty input.